When the card update launcher combines the payment-method, view-state and card-info flows, the combining lambda is built from the payment result even though it never reads that value. The lambda should not hold the payment result, and its comment should say accurately how it behaves.

Today the launcher passes paymentResult's viewStateFlow and cardInfoFlow, together with paymentMethodToCard, into StateFlows.combineThree. The combiner is a PaymentScreenLambda constructed with paymentResult, and the comment says it is built "from the owner". As I understand it, the three-argument case of PaymentScreenLambda does not read its constructor argument. So the capture is just an extra reference held for as long as the collection runs, and the comment misleads anyone reading it. collect still gets OpenPageContinuation(paymentResult, 6), which really uses the value, so that stays as it is.

I will pass a typed null, null as o0_2?. The explicit type keeps overload resolution pinned to the same constructor. I am not adding a new no-argument lambda, to keep the change small. I still need to check that no other branch of PaymentScreenLambda that can be reached here dereferences the field. A test should confirm that the combined emissions are the same as before when each of the three flows changes.